The playlist row in the list manager still draws its accent elements with the old generic accent colour. Those elements are the icon tile behind the playlist icon, the "Em uso" and "Protegida" badges, the status icon and the status text of an active list, and the "Usar" action icon. The rest of the LUMI screens use the sage brand colour, so the row looks out of place. The row should match. Unavailable lists keep their reddish warning tint. The row should also take the list of playlists as a non-null state, the same as the code around it.

Today `PlaylistRowContent` paints several elements with `Accent`: the tinted `Surface` behind the playlist icon (at 0.15 alpha), the icon itself, the check-circle and lock badges, and the status icon and status text. The trailing play icon uses it too when the row is not unavailable. The account-center billing item I'm touching alongside has the same mismatch. It still uses `Accent` and a lowercase `lumiTextMuted`. The new profile header and support section use `LumiSage`, `LumiSurface` and `LumiTextMuted`. So the cause is that this row has not been moved over to the LUMI palette yet.

The fix is to swap `Accent` for `LumiSage` everywhere in the row and keep the logic as it is. Unavailable still takes precedence: the status icon and text stay `0xFFFFA9AF`, and the action icon stays `0xFFFFB4B8` when `unavailable`. Only an available, active row gets the brand colour in its status text, and inactive rows stay `LumiTextMuted`. The inline comment names the colour, so I update it to say `LumiSage`. I could have redefined `Accent` to the sage value, but other code may still rely on it, and the explicit palette name is what the newer files use. Swapping per call site is clearer.

The other change is the `lists` parameter. It becomes `MutableState<List<RemotePlaylist>>`. The new click handlers, `PlaylistInfoClick` and `deletePlaylistAndReload`, take the non-null form. The reload falls back to `lists.value` on failure, so there is no null state to model. Callers that build the state with a nullable type need a look. Probably the screen that hosts the row starts it as an empty list now, and any `?.` or null checks on `lists.value` there must go. The billing item goes the opposite way: `account` becomes nullable and the callback argument is renamed to `status`. Those are separate call-site adjustments I need to line up.

For tests, a Compose UI test should check both tint branches. An unavailable row must keep the red tints even when it is active. An available active row uses `LumiSage` for its status text, and an available inactive one uses `LumiTextMuted`. Content descriptions "Em uso", "Protegida", "Usar" and "Informações" should stay unchanged for screen readers, and the decorative icon should keep a null description.